When the SDK starts in a game process, the Google Play licence check never runs, so unlicensed installs go unnoticed and unreported. Startup should run the check once per process, without blocking the rest of initialisation, and report its outcome.

Today OtherInitTask initialises SDKCloudSettingsMgr with the "sdk/startup" URL first, then sets GlobalWebView as the WebViewPool class and carries on with the other init steps. Nothing in this path starts the licence check, so it only runs if a game calls it by hand, and in practice it never does. I want the check to start right after the cloud settings init. The existing comment there says later steps that read settings see them loaded, and the checker or its reporting may depend on them too. I'll call it through PlayLicensingChecker.getInstance(appContext).checkAccess(), which keeps one instance per process. I use the application context so no Activity is held. The call must return quickly, and any retrying has to happen asynchronously.

The test should start the game through SqUtil.Init, resetting the singleton between starts. With no internet capability, the check should be retried and then given up, logging "retry count reach max limit" exactly once and sending no "play_licensing" event. Once online, a fresh start should produce that report. I probably need to check that other init steps don't rely on ordering around this call.